The coupon picker that opens from the order submit view shows rows whose text is hard to read against the dialog's dark background. The coupon titles should use a text colour that contrasts with the dialog. Users can then read and choose a coupon, and the order test should check this.

Right now handleClick creates the Dialog from v.activity, but it builds the ListView and the ArrayAdapter with the activity as their context. The simple_list_item_1 rows therefore take their text colour from the activity's theme, not from the dialog's theme. On the dark dialog that colour probably ends up dark on dark. I could force a colour on each row, but that hard-codes one theme and means a custom adapter. The dialog's context already has the themed values, so passing dialog.getContext() to both the ListView and the adapter fixes it with no extra code. Both need to change, because the adapter inflates the rows.

In the test's item-click helper I want to check the rows before clicking. I get a view for the given position from the list's adapter and assert that Color.luminance of its current text colour is above 0.5f, which means light text for the dark dialog. The assertion casts the row to TextView, which is what simple_list_item_1 gives, and this needs the Color import.